Two settings-screen problems need fixing and covering in the settings tests. If the saved calorie goal is not one of the values the goal picker offers, the picker should open on its first value. It should not land on some other value, such as the last one. Tapping the image on the About screen should open the Open Food Facts page exactly once per tap, not once per touch event. Both bugs confuse users, and the existing tests miss them: one never stores an unusual goal, the other clicks the image without touching it.

In CalorieGoalDialog the loop looks for the saved goal among `values`. When it finds nothing, the index ends as -1, and the dialog passes that straight to `numberPicker.setValue`. The comment claims NumberPicker clamps it to 0. Once the picker wraps, though, -1 can wrap to the last value instead. I will pass `Math.max(i2, 0)` so an unknown goal always starts at index 0, and reword the comment to match. The wanted outcome is the first value, so clamping here is simpler than adding the odd goal to the list.

In AboutActivity the touch listener returns true, so it consumes the event, and it calls `view.performClick()` after the branches for every event it sees. A real tap delivers at least a down and an up. That fires the click more than once, and the page probably opens twice. I will move `performClick()` into the branch that completes the tap, so it runs once per gesture and still reaches accessibility services and click handlers. Dropping the call would lose those, so I keep it. The existing test calls `performClick()` directly, which never goes through the touch listener, and that is why it misses the bug.

In SettingsTest I will store `calorie_goal` as 2050, open `screen_calorie_goal_key`, and assert that the "maximum calories" dialog's `switch_picker_picker` reads 0. For About, I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the image. Then I assert that the first started activity is ACTION_VIEW for the expected URI and that the next one is null. That needs the MotionEvent and assertNull imports.